If a game opens the achievements or leaderboards screen before Play Game Services has been initialised, the app crashes instead of responding. Before init, these calls should behave as they do when disconnected: show the sign-in prompt with a titled dialog.

Today onShowAchievementsRequested and onShowLeaderboardsRequested call pgsHandle.isGoogleApiClientConnected() directly. pgsHandle is only assigned in Init, so a call that comes first dereferences null. The disconnected branch already shows the sign-in dialog on every call. The simplest fix is to guard with pgsHandle != null so a null handle falls into that same branch. I prefer this to adding a separate early return, because the user still gets the prompt. Init has a related race: the Runnable reads the static pgsHandle when it runs on the UI thread, not the instance just built. I'll capture the new instance in a local final and call Init on that, so a later reassignment cannot redirect it.

The test should null pgsHandle by reflection and call each method. After idling the looper, it should check that the latest alert dialog's title is "Achievements", then "Leaderboards". That pins both the absence of a crash and the prompt being shown.